The RSS widget code is hard to read and search because of typos and throwaway names. The public method that starts a feed download is spelled "downloadFeedFrumURL", the description view field is misspelled, and many locals have meaningless names like o, f2, f3 and itsFeedSet2. Please clean up the naming and small redundancies so the code reads clearly. Behaviour must not change.

In RSSFeed, both constructors read the saved item position into a temporary `feedItem` and then copy it straight into `mCurrentFeedItem`. The temporary does nothing, so I assign the `sp.getInt` result directly. `downloadFeedFrumURL` holds the task in a local `dfut` only to call `execute()` on it, so I make that one expression. The method itself is misspelled. It is public, so renaming it to `downloadFeedFromURL` means every caller has to change too. ProviderFragment calls it when a feed is in error, and I'll still search the rest of the project for other call sites. Keeping a deprecated alias would leave the typo around, and the method is internal to the app, so a clean rename is better.

In the same pass I rename `mDecriptionTV` in ProviderFragment, including the justification comparison that uses it. I also give the RSSWidget locals descriptive names and name the one-hour background delay constant. None of this should change behaviour. The guard stays the same: a URL must be set and a download must be required, the state goes to loading, and both nanosecond timestamps are recorded before the task runs. A test that builds the feeds and triggers an error-state retry should show the same state transition and item position as before.